The notification-routing code in the Home activity reads the "intent_data" extra into a local variable named `get` in almost every branch, once per notification type. The name says nothing about what the variable holds and reads like a method call, which makes this long chain of branches harder to scan and review. I'd like the variable to have a name that says it holds the notification's intent payload. It should be the same name in every branch. Behaviour must not change at all: same extras read, same parsing, same analytics call, same navigation.

The routing block checks the "fragmentname" extra against a string in each branch of a long if/else chain. Most branches open the same way: they read the "intent_data" extra into a String local called `get`, parse it with Gson into an `SNSDataDTO`, and pass that to `sendAnalyticNotiDataOnClick` with "navigation_from_notification" before navigating. The branches that do this include forumdiscussion, quiz_grade, assign_grade, discussionpost, chatpost, survey/questionnaire, chat, quiz, forum, message, participant, event_detail and talbevel_messsage. The "assign" branch doesn't read intent_data at all, and the live-class branch I can see works only through a bundle.

This isn't a bug. It's a naming problem. `get` is a poor name for a local. It hides what the value is, namely the raw JSON payload of the notification, and next to the many `getIntent().getExtras().getString(...)` calls on each line it looks like part of an accessor chain. I'll rename it to `intentData` so it matches the extra key it comes from, and use that name the same way in every branch that has the pattern.

I'm keeping the scope to the rename. The code invites a bigger cleanup: cache `getIntent().getExtras()` once, switch on the fragment name, or pull the read/parse/analytics triple into a helper, since it repeats almost word for word. Each of those would change structure, though, and could subtly change evaluation order or how a null is handled. One example is the "assign" branch, which skips the analytics call. A shared helper would make it easy to add that call there by accident. A pure rename touches no behaviour and keeps review trivial, so the restructuring can come later as its own change.

There are a few edge cases to keep in mind even though nothing changes. Each `intentData` is declared inside its own branch block, so reusing the name across branches gives no redeclaration conflict, just as `get` didn't. I still need to make sure no branch already has another local called `intentData` that would clash. The surrounding comment notes that every branch except the calendar one reads `getExtras()` directly, so an intent without extras fails there. The rename leaves that as it is. A null or malformed "intent_data" goes into `fromJson` exactly as before.

Nothing else has to change. The variable is local to each branch and doesn't reach outside the method. The "intent_data" key string stays the same, so whatever builds these intents is unaffected. I should still search the rest of this method for any leftover `get` local that follows the same pattern outside the hunks I'm editing. If one exists, it should be renamed too so the naming is consistent.

No test logic changes, so what matters is proving the behaviour is identical. If there are tests for notification routing, they should still pass unchanged. A useful check would start Home with an intent whose "fragmentname" is, for example, "quiz_grade" or "forum" and whose "intent_data" is valid SNSDataDTO JSON. It would then assert that the analytics hook receives the parsed DTO with "navigation_from_notification" and that the expected screen opens. If the class has no such coverage, compiling and launching a notification of a couple of types by hand is enough for a rename like this.